The component's client provider and the factory that builds NotificationApi are typed against an unclear name, l_2, even though what is actually passed around is a Retrofit instance. The types should say Retrofit so the wiring is readable and matches what callers really get.

Right now the component keeps clientProvider as a provider of l_2, and ClientProvider.get reads component.getRetrofit, null-checks it and returns it under that same l_2 type. ClientFactory takes the same provider type and hands the value to module.provideWebService in its static provide method. Nothing about l_2 tells a reader it is the Retrofit client, and the file already imports retrofit2.Retrofit. So I want every l_2 in this path to name Retrofit. I'll write it fully qualified as retrofit2.Retrofit rather than rely on the import, so there is no doubt which type is meant.

The behaviour stays as it is: get still reads getRetrofit on every call and still runs the null precondition, and provide still null-checks what the module returns. I also need to update the ClientFactory Javadoc, which names l_2. AppDependencies.getRetrofit and NotificationModule.provideWebService probably have to declare Retrofit as well, so I still need to check them. A test should check that the component yields a non-null NotificationApi built from the Retrofit it is given, and that a null from getRetrofit still throws.